The cached view class no longer builds against the reworked query, connection, cursor and name-factory interfaces. It still calls the old names for reading and setting a query's condition, opening a cursor, compiling stage conditions, joining, estimating rows, running the query and creating index names. The query object also no longer stores an "initial condition". The class should compile against the new interfaces and behave as before. In particular, restrict must still rebuild the condition from the stage-built condition and replace any earlier restriction. Without this, no statement that uses a cached view can run.

Today the cached view reaches its query through one set of names. It reads and writes the WHERE expression with getCondition and setCondition. It opens cursors through openQuery on the connection or session and pushes the statement into a PagedCursor with applyStatement. It folds stage conditions with ConditionIndexCursor.compile. It resolves joins with applyJoins and resolveJoins, and gets a row estimate through estimateRows followed by getRowEstimate, along with getNestedCount. It runs through begin, execute or executePartial, then finish. The interfaces underneath have been reworked, so none of this resolves any more. The fix is mostly a one-to-one move to the new names: getFilter/setFilter, executeQuery, setInput, buildQuery, buildReferences/bindNestedQueries, getNestedQueryCount, prepare/fetchInto/fetchNext, and collectDependencies for stage propagation.

The one real design change is the initial condition. Before, the stage-built expression was stored on the query with setInitialCondition, and restrict read it back with getInitialCondition. The query no longer offers that, and the value only matters to this view anyway. So I keep it on the view as a package-private field, set in the same place: after the stages are combined, and only when the combined expression is non-null. Restrict then ANDs its new expression onto that field rather than onto the current filter. That preserves the documented difference from addCondition: restrict replaces the earlier restriction, while addCondition stacks terms. One edge case: if the combined expression was null, the field stays at whatever it held before, just as the query's stored value did. Restrict then ANDs onto null, and that case still depends on how Expression.and treats a null operand.

hasColumn used to ask the query directly. Now I look the column up in tableMeta by position and ask the query for its index, treating any non-negative index as present. I should check that getColumn takes the same position numbering the old call used.

Row estimation now comes from getPlanCost. I call it once where estimateRows was called, to keep the estimating step at the same point, and once more where the count is read. If getPlanCost turns out to be expensive or stateful, the first call may be removable, but I keep the original order for now. The selectivity arithmetic, including the nested-query adjustment when the estimate is zero, is otherwise unchanged.

The index name needs care. createName took the prefix, table name, schema and length. createConstraint takes the prefix, schema, table name and length, so the two names swap places, and a literal rename would quietly produce wrong identifiers. The other changed files probably define these new signatures. I still need to confirm that getPlanCost returns an int, and that bindNestedQueries accepts the same conditions list that resolveJoins did.

Tests should cover four things. First, restrict called twice leaves only the second restriction ANDed onto the stage-built condition, while addCondition called twice keeps both terms. Second, a view with several stages and source stages ends up with the combined filter. Third, hasColumn answers correctly for a projected and an unprojected column. Fourth, the generated index identifier has schema and table in the right places. A deferred view and a materialized view should each be opened once, to exercise executeQuery and the PagedCursor setInput path.